Tracking sources are defined in several places. The engagement card's quantity picker pulls its value from a `support.TrackingSource` type. Other screens import a same-named type from `common` or `app.support`. The existing `app.support.ImageLoader` enum already pairs sources with event names. We want every caller, including the engagement card button, to take its source from that one enum. Analytics event names should then come from a single list and stay consistent across screens.

In `ClickDispatcher`, the engagement card case does three things. It tracks `ENGAGEMENT_CARD_BUTTON_ACTION`, reads the vintage, requested vintage and merchant ids from the intent (each defaulting to 0L), and opens `QuantityPickerBottomSheetDialogFragment.newInstanceWithScreen` with the screen name "Engagement-Card" and `TrackingSource.ENGAGEMENT_CARD_19`. The trouble is that the import here is `support.TrackingSource`, while sibling classes use `support.TrackingSource`, `common.TrackingSource` or `app.support.TrackingSource`. There are probably overlapping definitions, and nothing forces their event names to agree. `ImageLoader` is already an enum of sources with an `eventName` string, so I'm folding everything into it rather than choosing one of the `TrackingSource` copies to keep. The name `ImageLoader` is unclear for this role, but it is the type that already carries these values.

For this file the edit is small. I swap the import and pass `ImageLoader.ENGAGEMENT_CARD_19` as the argument, leaving everything else in the call alone. Other changes have to land together with it. The enum needs that constant with event name "engagement_card_19". Every other call site needs the same switch, including the profile band, order history, vintage comparison, wine club, market and similar-wines paths. `newInstanceWithScreen`'s parameter type also needs a look, since it probably still expects the old type. A test should check that tapping the card's button opens the picker with a source whose `eventName` is "engagement_card_19", and that missing intent extras still yield ids of 0.